When the request that looks up device parts before an update fails at the network level, the caller's handler receives nothing, so the waiting screen never hears of the failure. A failed request should report 101, the way other DAOs report network errors.

Today BeforeSearchUpdateDevicepartsDao.getData posts deviceId and answers every response with message 1007. Its onFailure body is empty, so on a network error the handler hears nothing. The parts screen probably waits on that message to re-enable sync and end the pull-down refresh. The fix is to send 101 from onFailure. That is the code AddDeviceAccessoriesDao already uses for a network failure, so callers need no new message code. DeleteDevicepartDao has the same silent onFailure, so it gets the same fix. I'll also update the class doc comment so it no longer says a failure sends nothing.

How the receiving handler deals with 101 still needs checking. In PartsManagementActivity, onRefreshComplete currently runs only on success, so it should move to run whatever the code is. The test that points SERVER_IP at an address where nothing listens should now cover all three parts requests. Each one should arrive at the inbox as 101 in turn.